The password-check flow still uses the old callback name and two separate read-task classes for what is the same settings read, while the other tasks around it have moved to a single completion callback. As a result it is out of step with the shared task listener and duplicates near-identical read code. The check should report completion the same way the other tasks do and read the heater settings the same way, with unchanged behaviour: same retry wait, same timeout cancelling, same choice between verifying and creating a password.

Today CheckPasswordTask uses advanceStep both as its own step driver and when it calls its listener. Message 10 (the wait elapsing) triggers it, and the two later steps each cast currentTask to a step-specific reader. In STEP_RETRY_WAITING it posts message 11 with a 6000 ms delay and starts a ReadPasswordFlagTask. The next step removes message 11, keeps bit 4 in passwordValid and starts a ReadSecurityFlagTask. STEP_FINISH checks bit 4 of that second read: if set it picks the verify path, otherwise CreatePasswordTask. Both readers expose getSettings returning HeaterSettingsCharacteristic, so they are probably the same read under two names.

The listener contract is moving to onDone and onError across the task classes, so I rename the override and the listener call here and point the message-10 handler at onDone. I could keep two thin subclasses so the step names stay clear. I'll use one ReadSettingsTask instead, since both casts only need getSettings. The step constants already say what each read is for, and one class means the casts in each case can't drift out of sync with what was started.

The state sequence, the 6000 ms timeout, removing message 11 before the second read, and the bit-4 checks must all stay exactly as they are. The other callers and listeners that implemented advanceStep need the same rename, or they will stop compiling or silently never fire. A test should cover both values of bit 4 on the second read to confirm the chosen taskClass, confirm that message 11 is cancelled after the first read, and confirm that listener.onDone is called exactly once at STEP_FINISH.